The news pager's tab bar creates its title views through a single-letter class, `c`, in the magicindicator titles package. The name is unclear and probably does not match the library's public classes. The tab titles should use the library's plain text title view, with the same look.

In `getTitleView` of `NewsViewPagerFragment`, each tab title is built as `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.c`. It is then given the page title, a 19sp text size, and a selected colour that matches the indicator line. The code only calls setters that a simple pager title view offers. So the intended class is almost certainly `SimplePagerTitleView` from the same package. The single-letter name probably does not resolve against the library we depend on, which leaves this fragment fragile or failing to compile.

I will change both the declared type and the constructor to the fully qualified `SimplePagerTitleView`. All setter calls and styling stay as they are, so the tabs look and behave the same. The same cleanup applies elsewhere: `NewsViewPagerFragment2` also uses `c`, and its counterpart maps to `SimplePagerTitleView`. `LivingListItemDetailActivity` uses `b`, which maps to `ColorTransitionPagerTitleView`. Other files probably need a look for the same pattern. A test should check that the module compiles and that tabs show the 19sp titles with the right selected colour.